The lifecycle-bound flow observer still offers a manual cancel and keeps a job handle that probably nothing uses. Its collection should end only with its lifecycle owner, and its doc should say so. That removes a dead way out and keeps one clear rule for when collection stops.

Today LiveDataObserver launches a coroutine in the owner's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects the source and passes each value to the callback. The coroutine's Job is kept in a private field only so that cancel() can call job.cancel(). The doc comment promises the collection ends "with owner or with cancel". Since lifecycleScope is cancelled when the owner is destroyed, the owner already ends the collection, so the extra cancel path looks like leftover API. It fits the other cleanups going on: the unused ALL mode, the putString wrapper, and the per-DAO converter map.

I can launch the same coroutine from an init block and drop the field, the cancel() method and the Job import. I still need to search the project for any caller of cancel(), because a caller would stop compiling. The doc comment must drop "or with cancel". Behaviour otherwise stays the same. A test should show that callbacks arrive only while the owner is at least STARTED, resume after a restart, and stop for good once the owner is destroyed.